The stand list screen reacts to the main menu's result using the bare numbers 2 (confirm exit) and 1 (start alarm). These values are defined only by convention, so the meaning is hidden and easy to break. The two screens should share named result codes so they stay in sync.

In onActivityResult, when a result comes back for REQUESTCODE_MAINMENU, the code compares resultCode with literal 2 to open the frmConfirmation exit dialog under REQUESTCODE_EXIT. It compares with literal 1 to call onClickBtnAlarm(null). The meaning of those numbers lives only in a comment here and, probably, in matching setResult calls inside frmMainMenu. If either side changes, the other silently stops working. I will refer to named constants on frmMainMenu, RESULT_CODE_EXIT and RESULT_CODE_ALARM. The menu owns the result contract, so that is where the constants belong rather than in this activity.

frmMainMenu needs to declare these constants and use them in its own setResult calls. I should also look at any other screen that returns these codes to it. The constant values must stay at 2 and 1 so behaviour does not change. The comment here can then be simplified. A test should check that each constant still routes to the exit confirmation or to the alarm handler, and that any other result code triggers neither.